The brands screen has several problems. When the user types in the search box, the clear-search (close) icon stays hidden, so there is no quick way to reset the query. When the fragment is shown inside a host other than the main activity, such as the search or favourites screens, loading brands crashes because it assumes the main activity. The fragment's argument keys are no longer reachable from where it used to get them, so it does not compile. Fix these so the brands list works in every host and the close icon appears whenever there is a query.

Today BrandsFragment reads "param1" and "param2" from its arguments through ARG_PARAM1 and ARG_PARAM2. Those keys were declared private in another file that only held them. That file is now becoming DesignerFragment, and its private keys stay usable only there. A private top-level const is not visible across files anyway, so BrandsFragment needs its own copy. I'll declare both keys private at the top of this file, next to the class doc that already explains the "FAV" mode of param2. Keeping them private avoids clashes with the Cart fragment, which declares its own ARG_PARAM1, and the designer fragment, which uses keys under the same names.

The search listener has a clear copy-paste bug. Both branches of the text check set binding.ivCloseSearch to GONE, so the close icon can never appear. The empty-text branch should keep hiding it and restore the full arrListBrands. The branch that filters arr should make it VISIBLE. Nothing else in the filtering loop needs to change.

The brands response handler stores fav_brands_count, defaulting to 0 when missing, in Global.strBrandsCount. It then does a hard cast of mActivity to MainActivity to call updateFavouritesCount. The existing comment admits the fragment must be hosted by MainActivity, but it is also used from search and favourites hosts, and there the cast throws. I'll switch to a safe cast with a null-safe call. Only MainActivity shows the badge, so other hosts simply skip it, and Global.strBrandsCount is still updated for everyone. I considered an interface that hosts implement. That would reach beyond this file, though, and no other host currently shows the count, so the safe cast is the smaller fix.

The adapters probably now expose onClickEvent as a property rather than a setOnClickEvent method, so I need to check the brand and category adapter classes. I'll update three call sites to property assignment: the brands adapter in both load paths and the category adapter, whose anonymous CommonInterfaceClickEvent then loses its wrapping parentheses. In setIndex, I'll assert non-null on the findViewById result for txtBrandsIndex. The lv_item_brand_index layout should always contain that id, and a missing view will then fail right there instead of later.

Tests should check the following. Typing a non-empty query shows ivCloseSearch and filters the list, and clearing the query hides the icon and restores all brands. Loading brands in a host that is not MainActivity no longer crashes, and Global.strBrandsCount still reflects the response, with 0 when the count is absent. Category chip taps and brand taps still reach their handlers after the move to property assignment. Arguments carrying "FAV" under "param2" still switch the fragment into favourites mode.